Two gaps in the football live-match statistics. The home team's saves figure never changes when the away team puts a shot on target, so it goes stale. And some live text messages never reach the event timeline, so those events are missing from the feed.

When a guest shot on target is recorded, the code increments guest_shoot_correct, recomputes guest_shoot_door and bumps guest_danger, but home_rescue is left alone. Every on-target shot either goes in or is saved, so I derive home saves as guest_shoot_correct minus guest_score right there, where both inputs are current. This is a derived value, so it is recomputed each time rather than incremented, and it stays consistent if scores get corrected. It could go negative if a goal arrives without a matching on-target shot, so that case probably needs a look.

In the text-live handling, the existing branch adds the event to the front of eventMatchTimeLiveList and fires addListener.onClick(). When that branch's condition fails, nothing is added at all. In that case I split msgText with addEventSegmentedItemDate. Because each item is inserted at index 0, I iterate the segments reversed so they keep their original order at the top. I call onClick per item, as the existing path does.

A test should pin down two things. After a guest on-target shot, home_rescue equals correct shots minus guest goals. A message that falls into the new path should add all its segments to the top of the list in order.